Several REST resource classes carry leftover clutter: temporary variables that are assigned and then returned straight away, null initialisations that are overwritten on the next line, redundant casts, and copies of strings that are already immutable. Tidy these up without changing any behaviour, so the code reads more cleanly.

In ResourcesRestV1 there are three spots. The cache loader lambda passed to RequestCache.INSTANCE.get has a block body that stores fetch.call() in a local and then wraps it in a JSONWithString. The key-copy loop declares o1 as null, assigns o.get(k) to it on the next line, and only then puts it into getData. The sort handling builds ourSort with new String(sort). Each of these can collapse to one expression. Because Java strings are immutable, the copy in new String(sort) adds nothing. The contains checks and the warning text work on the same value either way.

Order of evaluation is unchanged, so exceptions from fetch.call() or o.get(k) propagate the same way, and the corrupt-entry eviction logic that follows is left alone. The sibling classes get the same treatment: unused locals, redundant casts and overwritten nulls go. Existing tests on caching and sort validation should pass unchanged. No new test is needed.